Several API-level checks in ApplyActivity compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that means. The checks should name the release they target so the intent is obvious. The runtime behaviour must stay exactly as it is today.

In ApplyActivity, onCreate enables the translucent status bar when Build.VERSION.SDK_INT <= 19. A later block sets up a SystemBarTintManager with status and navigation tinting under the same condition. KITKAT is 19, so comparing against Build.VERSION_CODES.KITKAT gives the same boundary: translucency and tinting still apply on 19 and below. I keep the <= operator exactly as it is, because moving to a strict comparison or to the next code would shift the cutoff. I'm not touching the code inside either block.

The same kind of literal shows up elsewhere. SettingsActivity has a <= 19 check for the translucent bar, and the list adapters have <= 19 checks for square card corners. DeviceUtils.supportsTransitions uses >= 21, which becomes LOLLIPOP. WallpaperFullActivity has >= 23 permission checks, which become M. Converting all of these together keeps the codebase consistent. No new tests are needed because behaviour doesn't change. At most, a check should confirm that the translucent path still runs on API 19 and is skipped on 20.